After a user logs in with their mobile number, the app remembers only their first name. Their district and category, which the login response also carries, are dropped. Later screens therefore cannot tell which district or work category the user belongs to. This happens both right after a fresh login and when the app reopens with a saved login. The user's district and category should be kept alongside the username, so that the rest of the app can read them in either case.

Right now the login task parses the first JSON object from the server, reading "Mobile_no" into mail and "FirstName" into username. It sets the username on the Global application object and, if the typed number matches mail, stores "mail" and "username" in SharedPreferences, commits, and starts MainActivity. On a later launch, onCreate sees the saved login, restores only the username into Global, and skips ahead. The response's "Disst" and "Category" fields are never read. I'll parse them into two new fields, distt and category, in the same try block. I'll push them into Global next to setUsername and write them to the preferences under "Disst" and "Category". The saved-login branch in onCreate then reads those keys back. Global probably needs setDistt/setCategory and getters, and that still needs checking.

I'm keeping the response's key names as the preference keys, including the "Disst" spelling, so the read and write sides match. A mismatch there would quietly yield null. For users whose saved login predates this, getString returns null, so Global gets null for both values. Code that consumes them has to tolerate that. A test should log in with a known number and assert the username, district and category in Global and the stored username. It should then clear Global, relaunch, and assert that all three values come back from the saved login before MainActivity starts.